On the all-activities calendar, the day's class list goes stale after switching centres. When I switch centre and then open a class, join or cancel it, and go back, the list for that day is not refreshed. A back-stack change after the screen has been replaced can also try to reload a fragment that is no longer attached. Returning from a class should always show the current state of the selected day, and a detached screen should never try to reload.

AllActivitiesFragment registers an OnBackStackChangedListener on the parent FragmentManager. It reloads `selectedDate` whenever that field is non-null. Today `selectedDate` is set only in onDateSelected. The centre-switch dialog reloads `calendarView.getSelectedDate()` directly and never stores it. So if the user switches centre before tapping a day, `selectedDate` stays null, and returning from ClassFragment after a join reloads nothing. Rather than adding a second trigger, I'll have the centre switch assign `selectedDate` from the calendar's selection and then reload it. The existing listener then covers both paths.

The listener is added to the parent manager and is never removed, so it outlives this fragment. After the screen is replaced, later back-stack changes would still call reloadSelectedDateSection on a detached fragment that has no context. Guarding with `isAdded()` keeps it quiet. Removing the listener in onDestroyView would also work, but the guard is the smallest change. The existing comments need rewording. A test should switch centre without tapping a day, open a class, join it, go back, and check that the list reflects the join. A second test should confirm that replacing the screen and then changing the back stack does not crash.